Serializing a table width element whose width value or type is unset fails with an exception. This happens even though both fields are allowed to be null, and it leaves the output tag unclosed. Such elements should serialize cleanly, with each attribute written only when its value is present.

In the serializer for CT_TblWidth, after startTag opens the element, both the "w" and "type" attributes are written by calling toString() on m.w and m.type. If either field is null, that call throws a NullPointerException. This happens right after the tag is opened, so the writer is left mid-element and the member iteration and closing never run. The existing comment already admits that both fields are nullable, so the fault is in the serializer, not in the model.

The fix is to guard each attribute separately with a null check. The two fields are independent, so one can be emitted without the other. I keep the attribute writes between startTag and the member loop, where attributes must go. I would rather omit a missing attribute than write an empty string or a default value, because an invented default would change meaning when the file is read back.

A test should serialize instances with only w set, with only type set, and with neither set. Each should produce a closed, well-formed element with only the present attributes. With both fields set, the output should stay the same as before. Other serializers with nullable attributes probably need the same look.